The ad client parcel classes are split across two helper APIs: some extend the older base class and writer, while newer parcels use a different parcelable package. VersionDetailsParcel still uses the old one. It should use the same base class, creator and writer calls as the rest. Its bytes on the wire must stay identical so existing readers keep working.

VersionDetailsParcel extends parcel.ParcelableBase, builds its CREATOR as a GeneratedCreator with id 10, and writes through parcel.ParcelWriter's beginObjectHeader and finishObjectHeader. The newer parcels in app.ads.client (SingleIntParcel, TwoIntStringParcel, AdResponseParcel, AdSettingsParcel, AdRequest) extend parcelable.AbstractParcelable, use ParcelableFactory, and call beginObject and finishObject. AdRequestDetailsParcel is moving over in the same way. Keeping one straggler on the old API means two writer implementations have to agree on framing. So I am moving this class rather than wrapping the old calls. Where ParcelableFactory comes from, and whether the old helpers can then go, still needs a look.

The move is mechanical. I swap the imports and base class, replace GeneratedCreator(10) with ParcelableFactory(10) so the creator id stays 10, and rename the begin and finish calls. The comment also gets the new names. The 20293 header, field ids 1 to 4, the explicit 4-byte and 8-byte headers before the raw int and long, and writeString for name all stay as they are. The reader matches fields by id, and every write must still fall between begin and finish. A test should write a VersionDetailsParcel, including one with a null name, and check that the bytes match what the old writer produced.